In StoryModule, the Dagger provider methods for the GreenDAO open helper and the DAO session store each new object in a local variable and then return it on the next line. Simplify these methods so they read more directly. Behaviour, including the database file name, must not change.

provideDaoHelper builds a DaoMaster.DevOpenHelper on view.getActivity() with the file name "address.db", assigns it to a local helper, and returns that. The session provider opens a writable SQLiteDatabase, wraps it in a DaoMaster, puts daoMaster.newSession() into a local daoSession, and returns it after a blank line. Neither local variable is used for anything else, so both only add noise. I return the constructed objects directly.

I keep db and daoMaster as named locals. They are separate steps, and the existing comment about when the writable database is obtained sits next to them. The "address.db" name stays exactly the same, since the comment warns that renaming it points the app at a different file and leaves the old rows behind. Scopes, parameters and return types stay as they are, so Dagger wiring and callers need no changes. No new test is needed. Existing tests that inject the session should still pass.